The data-source assembly code in PrtDataSourceUtil uses names that say nothing about what they hold. A map returned by buildFormDataSource is called "build", and the item list taken from the workflow tree is called "newList". This makes the logic for merging the form and workflow sources hard to follow. These locals should get descriptive names, and the behaviour must stay exactly the same.

In PrtDataSourceUtil the form data source is built in two places. One is the BillEntityType path. The other is the path for non-bill entities whose metadata modelType is "ReportFormModel". Both store the result of buildFormDataSource in a local called "build", then add it to dataSources if it is non-null. Further down, the "Items" list of workflowTree lives in "newList". That list is checked for being empty, its first element is marked with IsDataGridDs = FALSE, and then workflowTree is inserted at index 0 of the ds "Items" list. Neither name says what the value is. "build" even reads like a verb echoing the builder calls around it. I'll rename these to formDs and workflowItems. This matches the clean-up of similar vague names (intiAttr, qFilter1, fontN, stpld, args) in the other print-related classes.

This is a pure rename of local variables, so nothing outside their scope is affected. The null check, the isEmpty guard, the assignment of itemList inside the condition, and the insertion order all stay the same. I could have pulled the duplicated form-ds block into a helper, but I'm keeping this change to renames only so it is easy to review. The only risk is a missed reference, and the compiler would catch that. Existing tests for the data-source output should pass unchanged. A useful check is that a workflow tree is still placed first in Items, with its first child flagged as not a grid data source.